The store-address picker misbehaves when it is reused or used quickly. Once created, it stays tied to the first screen that opened it, even when a later screen asks for it. Each time it is set up, going back to an earlier tab triggers the reset logic more than once. A slow city or area reply can overwrite the list after the user has gone back or picked a different province or city. A failed province request is parsed anyway and can break the list. The picker should follow the current screen and show only the lists that match what the user has currently chosen.

Right now `getInstance(Context)` builds the shared `ChoiceStoreAddressUtils` once and returns it forever. The field comment even says later calls ignore their argument. So a second screen that opens the picker gets an object that still holds the first screen's `context` and `view`. That means dialogs and inflation against a screen that may be gone, and a reference that keeps it alive. I want the shared instance rebuilt whenever the caller passes a different `Context`. Same context, same object. I'll make both checks in the double-checked block compare `utils.context != context` as well as test for null, and update the field's comment to match.

The tab wiring has a related problem. The setup path calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. If the same `tabLayout` is set up again, the listeners pile up, and going back to an earlier tab runs the "discard deeper levels" logic once per listener. Clearing the existing listeners with `clearOnTabSelectedListeners()` just before adding one keeps exactly one active. It is simpler than tracking and removing a stored listener reference. It does assume nothing else registers a tab listener on this `TabLayout` that should survive, so I still need to check the other callers.

The network callbacks are the bigger source of wrong lists. `getCity` and `getArea` post a runnable that fills the list whenever the response is successful. They never check whether that reply still matches the user's current choice. If a user taps province A, goes back, and taps province B, A's cities can arrive last and replace B's. They can also arrive while the user is back on the province tab, which hides the province list. `handler.removeCallbacksAndMessages(null)` in the reset path only drops runnables already queued. It does nothing for a reply still in flight.

So inside each posted runnable I'll compare the requested name with the current field. That means `provName` against `provinceName`, and `cityName` against the outer `cityName`. I'll also require `getSelectedTabPosition()` to be 1 for cities and 2 for areas. Both parameters have to become `final` to be captured. In `getArea` the parameter shadows the field, so the field has to be read as `ChoiceStoreAddressUtils.this.cityName`. I'm checking when the runnable runs on the UI thread, not when the reply arrives. Selection can change between posting and running, so the runnable is the last safe point to check.

`getProvince` has a different gap, and the existing comment admits it. It parses the body without checking `isSuccessful`, so an error page goes through Gson and can yield null or a half-filled bean that the posted runnable then uses. I'll still read and log the body, but return early on a non-success response. I'll also return if the parsed bean is null, so nothing is posted. That comment then needs to say the province path now behaves like the city and area paths. The comment next to `removeCallbacksAndMessages` also needs updating, because city and area replies are now filtered by the selection checks.

Tests should pin down the following. `getInstance` returns the same object for the same context and a new one for a different context. Setting up twice and then selecting an earlier tab runs the reset logic once. A city reply for a province that is no longer selected, or that arrives when the province tab is selected, leaves the lists untouched. The same holds for an area reply against a changed city or a tab other than 2. A non-success or unparseable province reply posts nothing and leaves the province list as it was.